Calls to the analytics tracker's chained builder are inconsistent: some call sites use bare names like event(...) and source(...), others use setter-style names like setPosition(...), even within one chain. The tracker's calls should read one consistent way across the codebase, so they are easier to read, search and maintain.

In this click handler, the car-model branch chains event, param, source and type on AnalyticsTracker.create(), and the chat branch chains event and groupId. Elsewhere the project is moving to the setter-style names, so setEvent, setSource, setType, setGroupId and setPosition. ItemCPVideoView already mixes event(...) with setPosition and setSource in one chain. I am renaming these calls here to match. I am not keeping bare aliases alongside, because two names for every field is exactly the inconsistency I want gone. param stays as is, since it is not a field setter in the same sense.

Other call sites change with this one: ColumnGridAdapter, ExposureTracker, NewsDetailFragment and probably more. Some builder calls, like exposeUrl, exposureArea and param, keep their names. I still need to check that the tracker declares every setter I use, including setGroupId. The event names and values sent should not change, so a test should assert the payload for the "chexingtuijian" and "qunliao" clicks is identical to before.